The application class sets the data provider's authority during its own startup, so database-layer setup depends on app startup order. Tests also need a special test application and manual resets of static state. Provider URIs should resolve correctly without the application doing this.

Right now `DinoApplication.onCreate` assigns `instance`, then writes `DataProvider.AUTHORITY` from `ResourceIds.StringResIds.provider_authority` before calling `super.onCreate()`. The comment explains why: a host that creates content providers lazily has not yet run the provider's `onCreate`. That pulls the db package and the resource-id table into the application class. Every consumer of the provider also depends on a subclass of `DinoApplication` having started first. I drop that assignment and both imports. The authority then has to come from the provider side, which I still need to look at, rather than adding another ordering hack in the application.

The tests follow the same idea. They move from `RobolectricTestRunner` with `TestApplication` to `HostRunner`. They stop manually clearing `Firewall`'s instance, `PackageCache` and `AppInfo`, and instead deliver `ACTION_PACKAGE_ADDED` through `PackageInstallReceiver` after installing a package. `DataProviderTest` should show that insert, update and query on each table URI, and delete on each one except `app`, still work when nothing in the application has set the authority.